The canvas class is hard to read because many of its names say the wrong thing. The boolean toggled by the settings menu and checked before vibrating is called as if it gated input. The per-area unlock flags and the chosen endless area are named after modes and ranks. The records screens are reached through methods named for help, about and high scores. The two gates and the overlay object have vague names, and several methods carry a stray "2" suffix. I want every name to say what the thing does, with no change in behaviour and with existing saves still loading.

The canvas holds a boolean, inputEnabled, with enableInput and disableInput. Nothing about it touches input. The settings menu's action 4 toggles it, and the menu message shows the on/off string from it. The vibration test expects "startVibra" only while it is set. So it is the vibration setting and should be named vibrationEnabled, with enableVibration and disableVibration. modeUnlocked has two entries indexed by Engine.areaByLevel and by the rows of menu 20, so it records unlocked areas. selectedRank is what startEndless stores and loadStage receives as its area, so selectedArea fits it.

The Images instance is held in a field called game, but it draws the pause menu, results, score tables and loading screens, with the menu or engine painted beneath only when it asks. overlay describes it. The two Gates are just as unclear. listener is signalled at the end of paint, so it is the lock GameLoop waits on after requesting a repaint. lifecycle is reset in hideNotify and signalled in showNotify, so it is the lock that holds the loop while the canvas is hidden. GameLoop's own fields are tickLock and paint lock, and I'll rename its paint lock to renderLock so both classes use tickLock and renderLock for the same objects. attach keeps its parameter order, so callers need no change.

The showHelp, showAbout and showHighScores methods forward to Images, where they call showTable with 0, 1 and 2. A comment there says menu 7 (Records) runs them for Campaign, Missions and Endless. I'll rename them showCareerRecords, showMissionRecords and showEndlessRecords on both the canvas and Images, and update MenuPanel's action 24 to match. loadSettings2, clearMenu2, loadMenu2 and clearEngine2 have no unsuffixed twins, so the suffix can go. Images calls clearMenu2, clearEngine2 and loadMenu2 from its loading and leaving screens and needs the same update. The comment in saveData that names loadSettings2 needs it too.

I'm doing plain renames rather than wrapping the old names or adding aliases. Aliases would keep both the misleading and the accurate name alive. All the callers are in the same project: MenuPanel, Images, GameLoop and the tests. Everything should be renamed together so the build stays consistent. STABMIDlet calls attach, so I'll check it still compiles, and I'll check for any remaining reference to the old names.

The main edge case is persistence. saveData and loadSettings read and write one record sequentially, so only the order and types of fields matter. I'm leaving the order alone. The vibration boolean stays first, the level flags follow, then the two area flags. An existing STABStorage record therefore loads into the renamed fields unchanged. The short-record handling in loadSettings, which keeps whatever was read before the exception, is untouched. The comments in MenuPanel about row index and queuedArg should say "area" to stay true.

For tests, I'll update the existing ones to the new names rather than add new ones, since behaviour doesn't change. The settings test should still show the toggle flipping vibrationEnabled and the menu string switching between strings 28 and 29. The vibration test should still see no "startVibra" after disableVibration, while lives still drop. The persistence test should round-trip vibrationEnabled, areaUnlocked[0], levelCleared and the score tables through a fresh Phone. The endless test should unlock area 1, choose it, and find selectedArea equal to 1 with mode 2.